The response-holding static field that CodeShakhsPostTask writes into enteghalvajh is called serverResponse. That generic name is reused across many screens and says nothing about what it holds. It should be renamed so that readers of enteghalvajh can tell it holds the last code reply, and its writer and docs should be updated to match.

CodeShakhsPostTask posts "code_shakhs" and builds the reply by appending each line read, so line breaks are dropped. It then stores the result in enteghalvajh.serverResponse. Any exception is swallowed, which leaves the previous value in place. Several activities expose a static field under that same generic name, so the name tells a reader nothing about which request filled it or what it means. I am giving it a purpose-specific name, lastCode, in line with the other tasks that now write to sendResult, selectionB and lastStatus.

The change is only a rename. Neither the request nor the swallowing of failures changes. I have to update the class doc comment and the assignment here. The field declaration in enteghalvajh and every reader of it probably need the same rename, and I still need to search for them. A compile check is the real test. If there is a behavioural test, it should confirm that a successful post lands in lastCode and that a failure leaves the old value untouched.